When a web command names a host id that has no server behind it, the request can hang instead of failing. For the link group command, the worker thread dies on the missing server and the caller keeps waiting for a result that never comes. The heartbeat-info command, when given a list of host ids, also passes along an empty entry for every unknown id. An unknown host id should give a prompt failure, or for the list case simply be left out, so one typo can't stall a request.

Today the worker's run method calls ioServer.executeCommand(4, linkGroupList, null) directly. It sets isFinished only after that call returns, and sets ret after isFinished. If the host id has no server, ioServer is null and the call throws. isFinished is never set, and the polling loop that waits on it probably spins forever. isFinished is also a plain field that one thread writes and another reads, so even a normal finish is not guaranteed to be seen.

I'll wrap the body in try, catch RuntimeException and finally. The catch marks isSucceed false and prints the trace, leaving m_executedCmd false: nothing ran and nothing succeeded. isFinished is set in finally and made volatile, and ret is now set before it. Once the poller sees the flag, it also sees ret and the other flags. I could null-check ioServer instead, but catching also covers any other runtime failure out of executeCommand, which would hang the wait the same way. On the normal path the behaviour stays as it is: a nonzero nret still sets isSucceed false, and m_executedCmd still becomes true.

getIOServerByHostIds currently adds whatever getServerByHostId returns, nulls included. Callers iterating that list would hit the same null. I'll skip null servers and update the doc comment. Callers that assume the list matches hostIds one-for-one still need a look. The tests should check that command 21 with an unknown host id returns false within a bounded timeout, not hangs. They should also check that command 7 with a list mixing an unknown id and a real one completes and returns false for that case.